The app-list screen for Sony TVs no longer lines up with the rest of the codebase. The view binding it inflates and the view-model call it uses to load the app list have both been renamed elsewhere, so it likely no longer builds. It should follow the new names, like the other TV-brand app screens.

Right now AppSonyFragment extends BaseControlSonyFragment with FragmentAppBinding and inflates FragmentAppBinding::inflate. It loads apps through viewModel.listApp(TypeDevices.SONY), collecting with collectLatest into mAdapter.submitData. The shared layer is moving to ConnectTvBinding in app.databinding, and the app-list call is becoming getAppList. The Fire, Vizio and LG app fragments are switching in step. Until this one switches too, it probably fails to compile. I could keep a forwarding listApp alias on the view model, but that leaves two names for the same call. The sibling fragments are all moving to the new names, so I am doing the same here.

This is a straight rename. The collectLatest behaviour and the SONY device type stay the same. One thing still needs a look: whether ConnectTvBinding exposes the same view ids this fragment's initViews and listeners use, such as recyclerView and the included layouts. I also need to check that getAppList returns the same paging flow. If a test is written, it should pin down that the Sony screen inflates with the new binding and still submits the Sony app list to the adapter.